When a user sends technical details by email from the settings screen and writing the attachment file fails, nothing visible happens. The failure only goes to the stack trace, and the file stream can be left open. The user should get an error message, and the file should always be closed.

Right now the method in SettingActivity builds a JSON attachment and writes it to technical.json in the external cache directory, with append set to false. Then it attaches the file to the email intent and starts a chooser. The FileOutputStream is opened, written and closed in a straight line. If write throws, close is skipped and the stream leaks. The FileNotFoundException and IOException handlers only call printStackTrace, so the user taps send and sees nothing.

I'll wrap the stream in try-with-resources, so it closes whether the write succeeds or throws. Both file handlers will show Utils.showToast(R.string.error_request) so the user learns the request failed. I'm not touching the JSONException and ActivityNotFoundException handling. A test should make the file write fail and check that the error_request toast appears and that no chooser is started.